When the Nimbus retention alarm fires, DataRetentionReceiver deletes the connectivity events that have expired, and that is all it does. Nothing keeps the store under its configured size limit (the Nimbus__nimbus_size_limit_bytes flag). Events that have not expired can pile up past the limit until another path cleans them up, if one ever does. The same alarm should also trim the store back under the limit by removing the oldest events first. A test should cover this alongside the existing expiration test, so that a regression in the trimming is caught.

Today, case 18 in ExecutorTask handles the retention receiver's expiry by id. It gets the retention scheduler from MetricsDatabaseProvider, looks up the runner stored under the id in pendingAlarms, and posts TaskRunner 7 (the data expiration) to that runner's handler. If the storage is off or the id is unknown, it logs that it cannot expire data. After that the broadcast is finished. The periodic alarm only drops expired rows, so a store full of long-lived events is never trimmed.

The scheduler already carries a global max data size cleanup, which is TaskRunner 8, run against scheduler.clock. I want to post it to the same handler right after the expiration. Posting to the same handler keeps the work on the event writer's thread and runs it in order: expired rows go first, then the size trim runs on what remains. I prefer this to building a separate alarm or running the trim on the receiver's executor thread, because both of those would race with the writer. The new post sits inside the existing runner != null branch, so there is no trim when there is no runner, and that matches how expiration already behaves.

The test class needs a second case. I set the limit through FlagStore to 100 bytes and insert three empty events with creation timestamps 1, 2 and 3 that never expire. My understanding is that each empty row counts 40 bytes, so three rows reach 120, which is over the limit, and the cleanup trims down to 80 bytes. That should remove exactly one row, the oldest. The test should check both that the count drops to 2 and that the minimum creation_timestamp_ms left is 2. Checking the timestamp pins down that the oldest row is the one removed, not just any row. The 40-byte figure and the trim-to-80 target are probably right, but I still need to confirm them against the size accounting in the cleanup.

To share the alarm-and-poll logic, I will pull it into a helper, countAfterAlarm. It sends the scheduled alarm, idles the main looper, and polls for up to 10 seconds until the count is at most the expected value, then returns that count. The existing expiration test will use it with an expected value of 1.

Teardown has to change too. Besides closing MetricsDatabaseProvider, it needs to null NimbusDatabase.INSTANCE so the next test opens a fresh database, and it needs to clear FlagStore so the 100-byte limit does not leak into the expiration test. Without that, the expiration test could also trim rows and give a count that differs from what it expects.